Callers of the SPP audio channel sometimes never hear back, and sometimes hear back twice. If a new transparent-data send that needs an ACK is issued while an earlier one is still waiting, the earlier callback is silently dropped. If the app disconnects manually during connection, the pending connect callback is never told. When the device info response lacks srand, the connect callback gets an error but stays registered and could fire again. Every callback should get exactly one outcome, with a clear error message, whatever the timing or thread.

Today the pending ACK callback for transparent data is read and then cleared by hand in three places: the ACK timeout, the ACK handler and the disconnect cleanup. The send path writes to the same field directly. These paths can run on different threads, since the timeout and the handler run from `mainHandler` and the send runs from whichever thread calls it. A read followed by a separate write leaves a window where two paths can grab the same callback, or where a newer send overwrites one that is still pending. That older callback then gets no result at all.

I want one synchronized helper that swaps in the new value and returns the old one. Every reader takes ownership atomically by swapping in null, and the send path swaps in the new callback. Whatever the send path gets back is the superseded callback, so I fail it with an error saying a newer send replaced it. I call that after re-posting the timeout so the new callback's timer is already set. Adding `@Volatile` to the field would not work, because it does not make the read and the clear one atomic step. Locking each call site separately is possible, but it spreads the same read-then-write in several places, which is the pattern that is failing now.

The connect callback gets two smaller fixes. On manual disconnect I take the callback, clear the field, and then call `onError("manual disconnect")` before `listener.onDisconnected`, so a caller still waiting for the connect result is told. In the missing-srand branch of `handleAuthResponse`, I null `connectCallback` after reporting the error and before `disconnect()`. Otherwise the manual-disconnect path I just added would report a second error. Except in the missing-srand branch, I keep the ordering of clearing first and then invoking, so that re-entrant calls see empty state.

Tests should cover several orderings. Two ACK-needing sends in a row: the first callback gets the superseded error and the second still resolves on ACK or timeout. An ACK racing the timeout must invoke the callback only once. A manual disconnect during connect gives exactly one connect error. The missing-srand path reports once, not twice.